ERxActivityViewModel is written against helper types whose names are unclear (gd1, ew, wh1, uh1, q11, t52 and others from the unnamed package), plus a `c` return type. Nobody can tell from reading it which thread a request runs on or what its LiveData holds. The same cleanup is under way in the appointment view models. This class should read in terms of the standard lifecycle LiveData, RxJava and Kotlin null-check types that the rest of the app uses. Its request flow, state updates, error handling and cleanup on clear must behave exactly as they do now.

Today the class holds its LiveData fields as `gd1`, its disposable container as `ew`, and it null-checks parameters through `t52.m`, `t52.j` and `t52.l`. Both request methods follow the same pattern. They take the Single from `apiInterface`, call `.a(x7.a()).h(k32.b)` on it, and wrap the result in a `uh1` with a subscribe hook that posts LOADING. They wrap that in a `wh1` with a terminal action, build a `q11` observer from a success consumer, an error consumer and `t52.d`, then subscribe with `observable.c(observer)` and register the observer with `compositeDisposable.b`. `onCleared` calls `compositeDisposable.a()`. The behaviour is fine. The problem is that every one of these names is unclear, so nobody can check the threading or the lifecycle just by reading the code.

My reading is that `gd1` is MutableLiveData, since it has `setValue` and `postValue`. `ew` is probably CompositeDisposable, `t52.m`/`j`/`l` are probably the Kotlin Intrinsics parameter, plain and expression null checks, and `t52.d` is probably the empty action. For the chain I read `.a(x7.a())` as observeOn the Android main thread and `.h(k32.b)` as subscribeOn io. `uh1` with the hook looks like doOnSubscribe and `wh1` with an action like doFinally. I will keep that order, observeOn then subscribeOn, so threading stays the same. `updateState` uses `postValue`, so doOnSubscribe firing on the caller's thread is harmless either way.

The code hints at keeping the wrapper style and constructing the real operator classes directly. I prefer chaining `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`. That's how the rest of the app's RxJava reads. `subscribe` also hands back the Disposable, so the separate observer construction and `c` call go away. Single's two-argument subscribe has no completion action, so `defaultAction` (now `Functions.EMPTY_ACTION`) is no longer passed anywhere. It only stays as a local. For `onCleared` I map `a()` to `clear()`. That disposes every in-flight request, and since the view model is finished it makes no practical difference that the container could still be reused.

Some behaviour has to carry over unchanged. The activity-list request still posts DONE both in its success handler and in doFinally, so observers can see DONE twice. The resend request still has an empty finally. `mThrowable` stays lazily created in `getErrorService`, and `handleError` still drops the throwable when that getter was never called. The request URLs stay exactly `baseUrl + "/api/medications/Resend"` and `baseUrl + "/ERX/ERXManagement.svc/GetNewRxActivityListv2"`. The null-recreation guards in the two public service methods also stay.

The public signatures change too. `getErrorService` and `getReadOnlyState` now return LiveData instead of `c`, and the getters and setters use MutableLiveData instead of `gd1`. Fragments that observe these probably still refer to the old types and need a look. AppointmentViewModel and AddAppointmentViewModel are moving to the same types, and the new SearchPatientViewModel already uses them, so they should all stay consistent. I also need to confirm that the build pulls in RxJava 2, RxAndroid and the Kotlin stdlib for `io.reactivex` and `kotlin.jvm.internal.Intrinsics`.

A test should replace the io and main schedulers with trampolines and mock ApiInterface. On success, state should go LOADING then DONE, and `getMERxActivityResults` should hold an Event wrapping the response. On failure, state should reach ERROR, and the throwable should appear on `getErrorService` only if it was called before the request. The resend path should deliver an Event on `getMResendErrorResponse`. If `onCleared` runs while a request backed by `Single.never()` is pending, that request should be disposed.